The Room database classes run their schema SQL by casting the database handle they receive to the framework-backed implementation and reaching into its internal delegate field. This ties table creation and dropping to one specific SQLite backend. If Room ever hands over any other SupportSQLiteDatabase, such as a wrapping, in-memory or test helper, the cast fails and the database cannot be created or reset. Creating and dropping the notes table, along with the master table and identity hash, should work through the generic database interface alone, whatever backend is supplied.

Right now createAllTables and dropAllTables in CardDB_Impl take a SupportSQLiteDatabase but immediately cast it to FrameworkSQLiteDatabase and call execSQL on its mDelegate field. That assumes the handle is always that concrete class. It also depends on a field that is not part of the public contract. Every statement goes through the cast: the CREATE TABLE for `notes`, the room_master_table creation, the identity-hash INSERT OR REPLACE, and the DROP TABLE for `notes`. SupportSQLiteDatabase already declares execSQL, so the cast buys nothing. Calling _db.execSQL directly gives the same SQL through whatever implementation Room provides. Once no cast remains, the FrameworkSQLiteDatabase import is unused and I drop it.

I keep the SQL strings exactly as they are. The comment above the insert requires the stored hash, 'c616d32f7376035419ef35da127dda56', to match the hash passed with the callback, so it stays untouched, and so does the mCallbacks loop after the drop. The same cast pattern appears in FoldersAndDecksDB_Impl for `foldersnotes` and `decksnotes`. The DAO implementations have a matching problem: their bind methods take FrameworkSQLiteStatement and call mDelegate.bindLong, bindString and bindNull. Those signatures should move to SupportSQLiteStatement and bind directly, otherwise the same coupling remains on the write path. Other files that reach into mDelegate probably need the same treatment, and I still need to search the project for remaining uses.

A test should open CardDB through a non-framework SupportSQLiteOpenHelper, or a wrapper that delegates to the framework one. It should then check that `notes` and room_master_table exist and that the stored identity_hash equals the expected string. It should also run dropAllTables and confirm `notes` is gone while room_master_table remains. Under the old code, the cast fails on such a wrapper.